The board "Sort by" bottom sheet option list no longer fits the rest of the sort screen. The screen state now delivers its rows as board sort menu items, each carrying a board sort order, a rendered name and a selected flag. The list adapter, however, still expects the older sort-by item model and an older way of resolving text and reporting taps. Tapping "Product" or "Brand" should report exactly that option's sort order as a typed selection event to the sort presenter. Rows should keep showing the correct label, colour and radio state after being recycled.

Today `SortByOptionAdapter` is an `ObservableListAdapter` over `SortByItemModel`. It casts each item to `SortByItemModel.Option` and reads its text through `renderedName.value(context)`. It subscribes each holder's `selectionSubject` to `eventObserver` when the holder is created. On every bind it installs a `SortOptionClickListener(0, holder, option)`. The state builder now produces `BoardSortMenuItem.Option` entries with `boardSortOrder`, `renderedName` and `isSelected`. `SortByStateConsumer` hands `model.sortByList` straight to `adapter.setItems`, so the adapter's item type has to become `BoardSortMenuItem`. Text resources elsewhere on this screen are now read with `resolve(context)`, and the adapter should do the same.

For reporting taps, I don't want to keep the separate click-listener class. It is unclear what its leading `0` means, and it hides which event gets emitted. `RetailerUiEvent.SortOrderOptionSelected` now takes a `BoardSortOrder` rather than `Any?`. So I'll use a small inline `View.OnClickListener` that pushes `SortOrderOptionSelected(boardRefineOption.boardSortOrder)` onto the holder's `selectionSubject`. That makes the payload type-checked and visible at the bind site. The listener stays inside `onBindViewHolder` and is replaced on every bind, so a recycled holder reports the option it currently shows. The subscription stays in `onCreateViewHolder`, so there is still one subscription per holder. I'll wire it to the base adapter's `events` observer. The fragment merges `adapter.uiEvents` into the presenter's stream, so I still need to check in `ObservableListAdapter` that those two names are the same underlying stream.

The other bind behaviour stays as it is. Colour, text, radio visibility and checked state are set unconditionally, so reused holders don't show stale values. Any non-`Option` item still fails with a `ClassCastException`, which is acceptable because the state builder only emits options. The selected colour remains `R.color.faire_black`.

A test should build the adapter with two options, one of them selected, and bind them. It should check that the selected row is checked and uses the selected colour. It should then check that a click emits `SortOrderOptionSelected` carrying that row's `BoardSortOrder` and that the event reaches the merged presenter stream. It should also rebind the same holder to the other option and confirm a click reports the new order.